The phone-verification dialog looks up its views through `R.ViewIds` (title, phone field, SMS-code field, send-code button, OK and close buttons). It should use the standard `R.id` ids, like the other dialogs and the login screen. The dialog has to resolve its views correctly from `dialog_verify_phone` and build against the normal resource class.

Right now `VerifyPhoneDialog` inflates `R.layout.dialog_verify_phone`, calls `setContentView`, and then fetches `tv_title`, `et_phone`, `et_smscode`, `btn_send_smscode`, `btn_ok` and `btn_close` through `R.ViewIds`. The same nonstandard container shows up across the module: `VerifyDialog`, `SpecialTagInputDialog`, `SavePhraseDialog`, `AgreeInfoDialog`, `CallPatientDialog` and `XKNewLoginActivity`. These are all moving to `R.id` together. I could keep a `ViewIds` alias somewhere, but that just keeps the odd name alive. Switching to `R.id` matches what the layout XML declares and what the build generates, so that is the fix.

The ids stay the same. Only the class qualifier changes; the casts and the lookup order after `setContentView` stay the same. I still need to check that `dialog_verify_phone` declares every one of those six ids and that no other references to `R.ViewIds` are left. A basic check is to open the dialog and confirm every field is non-null and the buttons respond.